The dimension properties data provider writes its JSON files through a private helper called saveMaterialProperties, apparently carried over from the material properties provider. Inside the save helpers, the serialized JSON and its hash sit in variables named s and s1. The names mislead anyone reading or debugging the data generators. I'd like the dimension helper named for what it saves and clear local names in the save helpers across the providers. Behaviour should not change.

DimensionPropertiesProvider loops over its dimension properties and fails on a duplicate id. For each entry it calls a private static method, saveMaterialProperties, with a path under data/<namespace>/dimension_properties/. That method serializes the object with GSON and hashes the string. It writes the file only when the cached hash differs or the file is missing, always records the hash in the HashCache, and logs rather than throws on IOException. Its log message already says "Dimension Properties", so only the method name is wrong. I'm renaming it to saveDimensionProperties and updating its one call site in the forEach. The private static scope means nothing else should depend on the old name. I'm also renaming s and s1 to json and hash. No logic is touched: the same condition, the same directory creation, the same write and the same cache record.

The same s/s1 pattern appears in the block, material and stability type providers and in ModBlockPropertiesGenerator. I'm renaming the locals there too so the helpers stay consistent. DimensionPropertiesManager has a local named materialProperties that holds a DimensionProperties, so it becomes dimensionProperties. StabilityTypeProvider logs "Couldn't save Material Properties", which is probably another copy-paste slip, but I'm leaving message text alone in this rename-only pass. There's no new behaviour to test. Running the data generator should produce identical output and cache entries, and the project just needs to compile.